In the music bridge, the parameter names for track queries and track search do not say what the values do. The boolean passed with a "tracks" query is called `imported`, and the search scope is called `sources`. Anyone reading or calling these entry points is misled. The names should describe how the values are actually used, with no change in behaviour.

In `query`, the boolean `imported` goes straight into `library.tracks(id, imported)` and is used nowhere else. In `searchTracks`, the `sources` string goes straight into `library.searchTracks(sources, query)` as the scope. The library side probably treats the boolean as "include tracks from descendant folders" and the string as a single folder id. If so, the bridge names describe something else, and that invites wrong arguments from callers. I'll rename them to `includeDescendants` and `folder`. I still need to look at the library method declarations to confirm those meanings.

The types and parameter order stay the same, so positional callers are unaffected and nothing else has to change. I'll also drop the `tracks` local and pass `library.tracks(...)` directly into `MediaLibrary.jsonTracks`, since it was only a pass-through. Nothing should behave differently. A useful test still pins down the contract the names now claim: a "tracks" query with the flag set returns tracks from subfolders and one without it does not, and a search scoped to a folder only returns matches under that folder.